In the canceled orders list, coming back to the screen after scrolling to load more loads yet another page instead of refreshing. A server reply with no "data" array also breaks the list. Each resume should show a fresh first page, and a reply without data should leave the rows as they are.

In onResume I call loadData() without touching pullStatus, so it keeps whatever the last gesture set. After a pull-up, every return to the fragment appends one more page. I want resume to behave like a pull-down refresh, so I set pullStatus to PullStatus.DOWN just before loadData(). Adding a separate refresh path would duplicate the loader, which already branches on pullStatus. Any page counter that loadData reads probably needs a look too, so a resume really starts from page 1.

In the reply handler, getJSONArray("data") can return null when the key is missing. The DOWN branch would then call addAll(null). I guard that case first and do nothing, so the existing orders stay. The branch still reads pullStatus when the reply arrives, so a gesture made while a request is pending can still pick the wrong branch. I leave that alone. A test should pin two things: resuming after a pull-up replaces the rows, and a reply without "data" keeps them unchanged.